The chat test no longer compiles because a message body is no longer always text, so reading the last message's text needs an explicit text body. The gym message test also needs to find a list inside the main screen's pager, and the chat test's view-finding helper is private.

ChatTest reads the received message with received.getLastMessage().getBody().getMessage(). Command messages now arrive with a CmdMessageBody, so getBody() probably returns a general body type without getMessage(). I cast the body to TextMessageBody at this one assertion. Bob's conversation only holds the "See you at the gym" text, so the cast cannot fail. Changing the SDK's return type back would undo the command support. FriendsTest needs the same cast on the greeting.

GymMessageTest now drives MainActivity and has to locate the conversation ListView under R.id.viewPager. ChatTest already has find(View root, Class<T> type), which returns the first view of a given class in the tree. I make it public so that test can use it, rather than copy it or move it to a new helper class. Nothing else in ChatTest changes, and the chat assertions stay the same.